When a track-info lookup finishes on the Audio71216 screen, its callback relies on activity helpers with unclear names that the reworked activity probably no longer offers. It should clear the pending lookup and show the info dialog the same way the metadata fallback path does.

Today onTrackInfo removes dialog 3 and calls Audio71216.access$5300. It then fills trackInfoTitle and the other fields, sets trackInfoShoutcast to empty and trackInfoDescription from the item. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. I can't tell from the names what those three calls do. The activity now holds trackInfoTask and pendingTrackInfoItem as plain fields. The metadata fallback runnable is moving to clear them directly, and the track listener now calls owner.showTrackInfo. So the two accessor calls probably map to clearing those fields, and the callback should do the same.

I clear both fields right after removing dialog 3, before filling the display fields, so the finished lookup is forgotten before the dialog opens. This mirrors the fallback and keeps the two paths identical. I drop access$5100 entirely. I should confirm it did nothing that showDialog(2) or the activity's dialog setup doesn't already cover, such as refreshing views.

A test should check that after onTrackInfo:
- dialog 3 is gone
- trackInfoTask and pendingTrackInfoItem are null
- showingTrackInfo is true
- trackInfoShoutcast is empty and trackInfoDescription equals the item's description
- dialog 2 is shown

The fallback runnable should get the same checks.